Several lambda classes, ComposableLambda among them, implement function interfaces from a package named plain `functions` instead of the Kotlin standard library's `kotlin.jvm.functions`. The Compose runtime and coroutine machinery take and invoke the standard types, so these lambdas must be usable where those types are expected.

ComposableLambda currently imports Function0, Function1 and Function3 from a `functions` package and declares that it implements the raw Function3. It picks its behaviour by `kind` and casts `arg` to the type that kind expects. Anything that hands it to Compose, or to other Kotlin code wanting a `kotlin.jvm.functions.Function3`, probably fails to compile or fails a type check at runtime, because the two interfaces are unrelated. The fix is to point the imports at `kotlin.jvm.functions`, not to wrap or adapt each lambda. I also make the implemented interface `Function3<Object, Object, Object, Object>` so it is no longer a raw type and its invoke signature is explicit. The class still casts internally per kind, so pairing a kind with the wrong arg still fails with a ClassCastException.

The same switch has to reach every file that uses these types. Examples are ScreenLambda and BitmapPreviewContent, which become `Function2<Object, Object, Object>`, the suspend lambdas such as FocusRequestLambda, and fully qualified parameters like the `onClick` of `Widgets.iconLabel`. I still need to search for any remaining `functions.` references. After that, it is probably worth checking whether the old `functions` package is used at all. A compile-level test should show that a ComposableLambda can be assigned to `kotlin.jvm.functions.Function3` and invoked through it.